The license dialog no longer builds against the reworked shared libraries. The text helper it uses to create its status line has moved, and the version type's method for asking whether a license's maximum version reaches the running version has a new name. The dialog should compile again and behave as before. Its OK action should also be callable from outside the dialog class hierarchy.

The dialog currently gets its read-only status line from TextChangeDebouncer.createMessageComponent(). It asks the license's getMaxVersion() result whether it covers MediaTool.version, and it shows the orange "does not cover version" message when it doesn't. Across the project the Swing helpers are being regrouped: another dialog now imports from de.lanteno.swing.autocomplete.TextComponents instead of the old field package. So I'll replace the import and create the field with TextComponents.newReadOnlyField(). The status field is still added with the same MigLayout constraints, and it still gets its text and foreground colour set later. For the version test I'll call isAtLeast(MediaTool.version) where covers was used. Before I do, I need to confirm that isAtLeast has the same direction, so the null guard and the negation keep their current meaning and the message appears in exactly the same cases.

I'm also widening onOk() from protected to public. It still calls super.onOk() and then stores the validated key, so the extra visibility changes nothing about what it does. It probably lets a test or another caller trigger the confirm path directly. I should check whether BaseDialog allows a public override here. A test can then check that the status field still builds and that confirming with a validated key still reaches the license manager.